The module proxies expose their shared singleton through a static field named `g`, so callers write things like `MainProxy.g.getServiceInterface().getLoginUserName()`. The one-letter name says nothing about what it holds, it is hard to search for, and it reads like a leftover. The singleton accessor on the proxies is being renamed to `instance`. Every caller, including the group chat send helpers that look up the login user name, needs to use the new name so the project keeps compiling. Behaviour must stay exactly as it is now.

In this class every group-message helper resolves the sender's display name the same way. It calls `GroupMemberInfoUtils.getInstance().getMemberPerson(groupChatId, ...)` and passes the login user name, which it gets through `MainProxy.g.getServiceInterface().getLoginUserName()`. That path appears in both overloads of `rcsImSessMsgSendR`, both overloads of `rcsImSessMsgSendCashR`, `rcsImSessMsgSendCardVoucher`, and `rcsImSendLocation`. The result `gb` is then put into the `SendServiceMsg` bundle along with the action code, user id and group chat id.

The need comes from outside this file. The proxy singletons, `MainProxy` and the others such as `MessageProxy`, `ContactProxy` and `BonusPointsProxy`, are having their static field renamed from `g` to `instance`. Once that rename lands, every `.g.` reference stops compiling, so this file has to change along with the listeners, the web container, the selector utility and the download and transfer actions. The fix here is purely mechanical: wherever this class goes through `MainProxy.g`, it goes through `MainProxy.instance` instead. Nothing else in the call changes. The same `getServiceInterface()` is used, the same `getLoginUserName()`, the same bundle keys and the same action numbers, so the message contents stay identical.

I considered two alternatives. One is to keep `g` as a deprecated alias next to `instance`, which would spare callers for a while. That leaves two names for one object and hides the rename, and the goal is to get rid of the cryptic name, not to add another. The other is to cache the login user name in a local helper within this class so the proxy reference appears only once. That would shrink the edit, but it changes a per-call lookup into something that could go stale across logins. These static methods currently read the login name fresh on every send, and that should stay true. So I am replacing the accessor at each call site and leaving the structure alone.

I have no new edge cases to handle, because the semantics do not change. If the proxy's service interface or login name can be null or empty at send time, that is just as true afterwards, and I am not adding or removing any guard. Some callers in other files check `TextUtils.isEmpty(loginUser)` before acting, while this class does not. I am leaving that difference as it is and will not start changing error handling as part of a rename.

Beyond this file, I need to search the whole project for any remaining `Proxy.g` usages. That includes modules that are not obviously related, plus reflection or string-based lookups if there are any, because a miss there would not show up at compile time. I also need to check the proxy class declarations themselves, since the field must be renamed consistently wherever each proxy defines its singleton. Any other `g.` references in this file outside these send helpers also need a look.

For verification, the main check is that the build compiles cleanly with no references to the old field. A focused test could call one of these send helpers with a stubbed service interface that returns a known login name. It should assert that `getMemberPerson` receives that name and that the resulting bundle carries the expected `GROUP_CHAT_ID`, `USER_ID` and action. That would show the renamed accessor reaches the same object as before.